The reservation form's activity uses field names that say the wrong thing. The phone input is called startTimeInput, the delivery-days input is endTimeInput, and the destination address view is truckDateText. The cargo type list and name are truckTypes and cargoName. This misleads anyone reading the submit listener or writing tests. I want these fields named for what they actually hold. The form's behaviour and layout should stay exactly as they are.

Right now the submit listener reads car_limit from endTimeInput, phone_num from startTimeInput and receive_address from truckDateText. It also passes cargoName as the cargo type name, next to cargo_name, which is the goods name the user types. Each value reaches the correct request parameter, but the names contradict it. cargoName is the worst case, because it sits right beside cargo_name and means something different. I am renaming the activity fields to telInput, daysInput, toAddressText, goodsTypes and cargoTypeName. I am not renaming the layout ids: edit_start_time, edit_end_time and edit_truck_date stay. Changing those would touch the XML and possibly other screens, and the misleading names that get read most are the Java fields.

Because these are public fields, every reader has to change in the same step. That means the submit listener, the spinner listener, the truck-types callback that builds the spinner adapter, the map-picker receiver for pickType 2, bindList, and the booking test. The rename must not change any values or the order of arguments in the request. The booking test should keep covering the full flow. It waits on goodsTypes, sets telInput, expects "请填写运达期限！" while daysInput is empty, then fills it and expects the activity to finish.